Every test that uses the timer service has to keep its own field for it, stop it in its teardown, and separately clear the proxy settings. This is repeated and easy to get half wrong. I want one teardown call that always leaves no service running and no proxy pointing at a dead port.

Right now TestApp.startService returns a TimerService. Each caller, such as RowMenuTest, WelcomeActivityTest and StartApp, stores it and later calls service.stop(). The JUnit tests also call TestApp.noProxy() so that later tests do not keep sending requests through the proxy. StartApp stops the service but never clears the proxy. Having the work split across callers like this is why it gets done differently in different places.

My plan is for TestApp to hold the service in a private static field and offer stopService, which stops the service if there is one, sets the field to null, and clears http.proxyHost and http.proxyPort. With that in place, noProxy can go, and the test classes no longer need their field or the TimerService import. Teardown has to handle the case where no service was started, because some tests in these classes probably never call startService. Resetting the field to null means a second stop does nothing. Tests should confirm that after teardown both proxy properties are unset and that the next test can start a fresh service.